UriImportHandler, like several other classes in the product sheet and auth code, holds its busy and status flags as q0.V_2. That name is unclear and says nothing about what the field is. The fields, constructor parameters and local variables should be typed as Compose's MutableState so that a reader can see at once that these are observable UI state holders. The runtime behaviour must stay the same.

Right now UriImportHandler stores busyState and statusState as q0.V_2 and takes them in its constructor under that type. When the URI list is not empty and scanRecord.cid is set, invoke copies them into locals and sets the busy flag through ScanScreensKt.setStateValue. It then launches runUploadImagesCoroutine on the scope, passing both states. The surrounding code already names these parameters mutableState and mutableState2, and sibling classes call state.setValue on the same kind of object. So what they really are is MutableState. Only the declared type hides it.

The fix is to import androidx.compose.runtime.MutableState and retype the two fields, the two constructor parameters and the two locals in invoke. I am swapping the type, not wrapping the value or adding an adapter. V_2 probably already implements MutableState, so anything that builds this handler keeps working. That is still worth checking at each call site. The order of steps stays the same: setStateValue runs before launch, so the busy flag is up before the coroutine exists. The same retyping is needed across the related classes: ResultsListBuilder, SubmitAction, SearchApiCall, HistoryItemContent and VerifyCodeCoroutine. The helpers they hand these states to, such as setStateValue and runUploadImagesCoroutine, probably need to accept MutableState too, or the build will fail.

No logic changes, so a compile is the main check. A test should still confirm that invoking the handler with a non-empty list and a non-null cid sets busy to true before the launched upload runs. It should also confirm that an empty list or a null cid leaves both states untouched.